The model serializers call a helper named only `ModelHelper.a` to turn a nested model or list into a flatbuffer offset. That name says nothing about what the call does, which makes these methods hard to read and review. The helper should have a descriptive name, and every model that serializes nested children should call it by that name.

In this model's `a(FlatBufferBuilder)`, the `b` calls produce offsets for the starters id and the subtitle. The five nested fields (item description, description icon, image, user and MCS item title) each go through `ModelHelper.a`, and all of these offsets are collected before `c(8)` opens the eight-slot table. The trouble is only the helper's one-letter name, which a reader can easily confuse with the many other single-letter builder and model methods in the same method. I'm renaming the call to `flatten` everywhere. The arguments, the order of the calls and the slot layout stay the same, so the serialized output shouldn't change.

The same rename has to reach every caller, including the other model `a` methods and builder `build` methods. The `ModelHelper` declaration itself still needs a look so the method is renamed there too. Otherwise the build breaks. A test that serializes a model with populated and null nested fields should produce the same bytes before and after.